When two template collages are saved within the same minute, the second one seems to replace the first on disk. Every save should produce its own image file, so an earlier collage is never overwritten and the saved path always points at the newest one.

I think the composer names its output from a timestamp that only goes down to the minute, though I still need to confirm that in the save code. If so, two saves in the same minute get the same name. The second write then replaces the first JPEG, and Constant.path comes out the same both times. A user who makes a quick second collage silently loses the first one.

Adding seconds or milliseconds to the name would make a clash less likely but not impossible. Two saves can still land on the same tick, and that happens easily in a test. So I'd rather make sure the name is unique: check whether the file already exists and add a suffix until it doesn't. Constant.path still has to be set to whatever file is actually written, because later screens read it.

The test should compose a red collage and record its path. It should then compose a second collage from green and blue photos straight away. It should assert that the new path differs and that the first file still decodes as red at a known pixel, which proves the first file was not overwritten.